Resumes cannot yet have a language entry added or edited in the app. Today a language record only carries a language name and an overall proficiency, both read-only. Users need to enter the language, pick levels for overall, reading/writing and listening/speaking, and tie the entry to their resume.

Right now the Language bean holds uuid, type and master, and it exposes only getters. That works for showing a list, but the new language editing screen has to build a Language from scratch when no "language" extra is passed. It has to set the type from the name dialog and stamp the resumeUUID from the intent. So the bean needs setters for type and master. It also needs two new fields, writeDegree and listenDegree, with getters and setters, because the screen offers three proficiency pickers backed by the "JNSLCD" dictionary.

I am keeping these as plain String codes, the same as master, so the screen can turn stored codes into display names when it edits an existing entry. For resumeUUID only a setter is needed, since the screen just assigns it before saving. Field names probably have to match what the server sends and expects, and that still needs checking against the save request. Language already implements Serializable, so passing it through intent extras keeps working.